The login and session code checks raw REST error numbers such as -204, -207 and -1 directly. Readers can't tell what each value means, and the checks can quietly drift apart across files. Each comparison should use the shared, named REST API error codes, with behaviour left unchanged.

In SSOLoginActivity, when a session state change arrives and its status code is -204, the activity calls showRestRequestFailedDialog(1). Otherwise it falls through to logging. The -204 is a bare literal. LoginScreen and LoginLifeCycle test the same value, other places check -207, -1, -2 and -206, and -202 and -500 are used as a passed value and a default. Nothing in this file says that -204 means an HTTP-level failure, so a reader has to guess.

I'll import RestApiErrorCodes from the restapi package and compare against RestApiErrorCodes.HTTP_ERROR. It needs to be the shared class, not a private constant here, because otherwise each screen keeps its own copy and they can diverge. I still need to check that HTTP_ERROR really equals -204. If it doesn't, the dialog would stop appearing. The same replacement goes into the other callers. A test should feed in a state change with status -204 and check that the request-failed dialog still shows, then feed in some other code and check that it doesn't.